The confirmation dialogs for clearing a task's dates are built through MaterialDialog.Builder calls with opaque names (C, W0, Q0, E0, d1), so nobody can read what each step does. Each dialog should read clearly as content, positive and negative buttons, a positive callback, then showing it.

Right now onClick builds a confirmation with MaterialDialog.Builder on layout.context!!. It sets text from POSTDETAIL_A_047 with POSTDETAIL_A_048 formatted in, sets ANOT_A_001 and ANOT_A_002 as button labels, attaches DisplayTaskView6Listener, and displays the dialog. The problem is that the builder calls are C, W0, Q0, E0 and d1, and nothing in those names says which one is content, which is a label, or which one shows the dialog. I map them from how they are used. The string-taking call becomes content. The first button label becomes positiveText, since the listener wired next does the clearing and belongs on the confirm button. The listener becomes onPositive, the second label negativeText, and the final call show.

The sibling dialog that uses DisplayTaskView8Listener and POSTDETAIL_A_049 follows the same pattern and needs the same renames. Other call sites probably do too and still need a look. The context!! behavior stays unchanged. A test should check that tapping the positive button invokes the listener and clears the date, and that the negative button leaves it alone.